When the user turns bold or italic off in the text style panel, the button icon and flag update, but the text in the preview often stays bold or slanted. Switching a style off should visibly return the text to normal weight and slant.

In both the italic-off and bold-off branches, the code clears the flag, builds a normal-style typeface with Typeface.create(textView.getTypeface(), 0), and passes it to the single-argument TextView.setTypeface. That overload only swaps the typeface. It leaves the paint's synthetic bold and skew settings alone. Those settings are probably applied when the style is switched on, because the two-argument setTypeface(tf, style) simulates bold or italic that the font lacks. Once they are set, handing over a normal typeface does not clear them, so the text keeps looking bold or italic.

The fix is to call the two-argument setTypeface with style 0 in both off branches. With a style of zero, TextView resets fake bold and text skew to off and then applies the typeface. I'd rather use this than touch the Paint directly, since it keeps every path on the same TextView API. I still need to check that the on branches really go through the styled overload. A test should turn bold and then italic on and off, and assert that the paint reports fake bold false and a text skew of zero afterwards.